The display-data holder for a station names its fields stationName, streamUrl, logoUrl and logo. The metadata it actually carries is what a media session shows: a title, an artist line, a subtitle, an icon address and an icon bitmap. The second string is never a stream URL there, which misleads anyone filling it in or reading it. Please rename the fields to match what they hold, and keep equality behaving exactly as it does now, documentation included, so existing comparisons still work.

StationInfo is a plain mutable holder of four strings and a Bitmap, any of which may be null. It has a hand-written equals that accepts only the exact same class and compares fields in a fixed order. It stops at the first mismatch, treats two nulls as equal and null against non-null as unequal, and compares the bitmap with Bitmap.equals. The trouble is only in the naming. The fields describe what is shown for the station, a title and an artist line plus an icon, but they are called stationName, streamUrl, logoUrl and logo. "streamUrl" is the worst of these, because it suggests a playable address when the slot holds display text.

I'll rename in place: stationName to title, streamUrl to artist, logoUrl to iconUri, logo to icon. subtitle stays as it is. Keeping the fields public and mutable avoids widening the change into accessors. The equals logic keeps its shape and its order. Only the field reads change, so the comparison order becomes title, artist, subtitle, iconUri, icon. I'll update the javadoc to use the new names and leave the null rules unchanged. I'm not touching hashCode or anything else here.

Since the fields are public, every writer and reader in other classes has to follow. That is probably the player service and whatever builds the session metadata, and I still need to search for each old name before calling this done. A test should build two instances with the new fields and confirm equals still holds when all fields are equal or both null. It should fail when exactly one side is null, and fail when any single field differs, including artist and the icon bitmap.